The shared hashing, string-building and composite-key helpers that many state and UI classes call through `e0.ComposeHelpers` now belong to another class in `e0`. Every call site should use that class instead: `CallSession`, `LoginState`, `GiftPanelState`, `WalletUi` and the composable lambdas. The change must not alter behaviour. Every `hashCode` must return the same value, every `toString` must produce the same text, and composite key hashes must be written exactly as before. This keeps equality-based caching, diffing and state restoration stable.

Today `CallSession.hashCode` builds its value by chaining `ComposeHelpers.f` for the boolean fields `video`, `incoming`, `remoteVideoOn`, `accepted`, `answering` and the constant false demo slot, and `ComposeHelpers.c` for `roomId`. `toString` delegates the accepted/answering/demo stretch to `ComposeHelpers.z`. Other classes follow the same pattern. They use `e` for string fields, `d` for longs, `o` and `p` to finish a `StringBuilder`, and `v` to write the composite key hash inside the `composer.S || !equal(composer.O(), hashCode)` guard. I need all of these to call `e0.g_2` with the same methods and the same argument order.

I am switching call sites directly rather than leaving `ComposeHelpers` as a forwarding shim. A shim would hide which callers still depend on the old class and would keep two entry points alive. The arithmetic around each call stays the same. That includes the `* 31` multipliers, the null-to-0 handling for `inviteId`, `connectedAt` and `balanceBefore`, the trailing `Boolean.hashCode(this.match)`, and the literal false used for the demo slot. Only the receiver changes. In `CallSession` I add an import of `e0.g_2` and use the short name. In files that already write fully qualified `e0.ComposeHelpers.x`, I use `e0.g_2.x` the same way. In `CallSession` and `LoginState` the old `ComposeHelpers` import would then probably be unused; that still needs a look. Other files not covered here probably call the helpers too and must be swept.

A test should pin the observable output. It should check that `hashCode` for a fixed `CallSession`, `GiftPanelState`, `WalletUi`, `FeatureItem` and similar returns the same number as before. Equal instances must still hash equally, and null optional fields must still contribute 0. `toString` must still print ", demo=false, balanceBefore=" and the closing ")" exactly.